When external storage is mounted, the OAID cache currently puts its folder at the root of shared external storage. That clutters the user's storage, and on newer Android versions the location may be unreachable without broad storage permission. The folder should live in app-private storage instead.

CacheFileUtils picks a base directory and then creates dirName under it. When external storage is not mounted, it uses context.getCacheDir(). Otherwise it uses Environment.getExternalStorageDirectory(), which is the shared storage root. That root is visible to the user and other apps. Writing there probably needs storage permission and can fail under scoped storage. The simplest fix keeps the mounted and unmounted branches and changes only the mounted one to context.getFilesDir(). That puts the folder in the app's private internal files area, where no permission is needed. The header comment must change with it, because it currently says external storage is used.

I could use getExternalFilesDir, but it can return null, and the stated aim is private files. One oddity stays: the branch is still chosen by external mount state, although neither base directory is on external storage. The context from init is now needed in both branches. A test should check that with storage mounted, getDatabaseDir resolves under getFilesDir and the directory is created.